The referral-code dialog's view binding looks up its child views through `_COROUTINE._BOUNDARY.findChildViewById`. Where that class comes from and what it guarantees is unclear, and it is not the lookup helper the view binding library provides. Binding classes should rely only on the library's own helper so they build and behave like any other view binding and don't depend on an unrelated internal name. The dialog should bind exactly as before: the same views are required, and a missing one still fails `bind`. The sibling binding classes in this package need the same treatment.

Right now `bind` in `DialogFragmentReferralCodeBinding` walks through a labelled `missingId` block. For each child, `icClose`, the two invite labels, `okButton`, `pointLeftTextView`, `referralEditText`, `referralTextCard` and `referralTextLayout`, it sets `id`, calls `_BOUNDARY.findChildViewById(id, rootView)` and breaks out on null. The helper comes from an import of `_COROUTINE._BOUNDARY`, which has no clear link to view binding. That dependency is the problem. Binding code should call the lookup that ships with `androidx.viewbinding`, and I'd like that to be the only thing it depends on.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method takes the root view first and the id second, the reverse of the current helper. So every call site needs its arguments swapped, not just its receiver. Because one argument is a `View` and the other an `int`, a call I forget to swap won't compile. That makes a partial edit easy to catch. I'm not going to write a local wrapper that keeps the old argument order. That would just put another unclear helper in place of this one.

The behaviour to keep is the null-check chain. Each lookup still breaks to `missingId` on null, and `referralTextCard` is still required even though, as the comment says, nothing outside `bind` can reach it. The casts to each view type stay the same. The forgot-password, enter-code-from-email and update-password bindings carry the identical pattern, and so, probably, do other binding classes in this package. Each needs the same import swap and argument reorder. Once they're done I should search for any leftover references to `_BOUNDARY` and check whether the build still needs that class at all.

A test should inflate the referral dialog layout and call `bind`, then assert that the returned binding exposes non-null views for the stored fields. It should also cover the failure path: bind against a root with one required view missing, such as the card that is never stored, and confirm that `bind` still fails instead of returning a binding. The same two checks are worth repeating for the other migrated bindings.